On the edit profile screen, the country list loads, but nothing happens with it. The country code picker stays empty and offers no choices, and the user's stored phone number is not split into its dialing code and local number. Users should see their current code already selected, with only the remaining digits in the phone field. They should also be able to choose a different country from a dropdown.

Today the profileData observer in EditProfileFragment handles a CountryCode result by storing codes.countryList in listCountry and stopping there. The spinnerCountryCodeAutocomplete view gets no adapter, so the dropdown has nothing to show. phoneNumberProfileEditText is never filled from the profile. I plan to build display entries of the form "iso +code" from listCountry, give them to an ArrayAdapter using simple_dropdown_item_1line, and attach CountryItemClickListener with the fragment and the same list so a selection is handled. I still need to check that listener's constructor and how it applies a selection.

For preselection I take the phone from userProfileList.firstOrNull(). userProfileList is lateinit, so I guard with isInitialized and fall back to an empty string. Several codes can be prefixes of one number, for example "+1" and "+1264", so I choose the longest code the phone starts with instead of the first match. Matching only works if the stored phone keeps the plus sign; otherwise nothing is preselected and the fields stay as they are. I call setText with filter=false so the dropdown doesn't pop open. Tests should cover prefix collisions, a missing profile, and a phone that matches no code.